Several methods in PokerGame use parameter and local variable names that describe the wrong thing. manageTurn and addChat take a player action such as FOLD but call it "block". setColor takes a Color but calls it "action". getMinRank tracks the lowest non-zero rank in a variable called "remanent". Readers are misled about what each value holds. The names should say what the values mean, and behaviour must not change.

In manageTurn, the int "block" is passed to addChat and then switched on against FOLD and the other action constants. So it is the player's chosen action, and the method comment already talks about the "action" being applied. addChat takes the same value and builds the FOLD, CALL and other chat labels from it. setColor, oddly, names its Color parameter "action", which now clashes with the new meaning. In getMinRank, "remanent" holds the smallest rank seen among players whose rank is neither 0 nor -1, starting from the sentinel 10, and it is copied into min only if it moved off 10. Its meaning is unclear from the name. I rename it "lowest", the int parameters "action", and the Color parameter "color".

This is a pure rename, so I keep the logic exactly as it is. The sentinel 10, the filters on 0 and -1, and the fallback to 0 all stay. I don't restructure getMinRank, even though min and the sentinel could be merged, because that is a separate change. Every rename is a method parameter or a local, so callers are unaffected; setColor keeps its public signature because only the parameter name changes. I need to catch every use inside each method body. The switch in manageTurn and the addChat call in particular must not be left pointing at "block". Compiling proves this. Existing behaviour, such as getMinRank returning 0 when no player qualifies, should stay as it is.